The exception variables in WallpaperHelper's nested wallpaper-picker fallbacks are named IOe and IOe2. That suggests an I/O failure when they actually hold ActivityNotFoundException. I want them renamed to plain, consistent names so the fallback chain is easier to read, with no change in behaviour.

WallpaperHelper works down a chain of intents. It tries the live wallpaper chooser through WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, then the "com.bn.nook.CHANGE_WALLPAPER" action. If the last one also fails, it shows the "no wallpaper picker found..." toast, and the comment says this happens only when all three intents fail. Each level catches ActivityNotFoundException, but two of the catch variables are called IOe and IOe2. That prefix points to an IOException, and nothing in these blocks does I/O, so the name gives the reader the wrong idea.

I'll rename them e2 and e3, which implies an outer catch named e. Probably that outer catch is the first fallback, but I still need to check that it really is named e. If it isn't, I'll make the outer one match too. This is purely a rename. The caught types, the intents tried and the toast text all stay as they are, so behaviour doesn't change. The variables aren't used inside the blocks, so nothing else needs updating, and a successful compile is the only real check.